The GDT native ad adapter is hard to read and review. Parameters and locals carry names such as i, str, list2, str3, imageView5 and arrayList4, which say nothing about what they hold. Anyone touching this class has to trace each value back to where it is used before they can tell a brand id from a rit id, or the bid id from the slot id in the event report. I want every parameter and local in the class to say what it holds, with no change in behaviour, so future fixes to the ad binding and reporting paths are easier to check.

Today the constructor takes an int and a String named i and str and stores them in mBrandId and mRitId. registerViewForInteraction takes two lists named list and list2, and inside its Runnable it gives every view in both the same onClickListener, replacing any listener already set. The image branches for pattern types 4 or 1 and for type 3 each build an ImageView and a one-element ArrayList, named imageView4 with arrayList2 and imageView5 with arrayList3, and pass them to bindImageViews. The CTA path wraps the view found by callToActionId in arrayList4. reportShowOrClick reads mSlotId into str2 and bidId into str3, then passes str3 before str2 to AdEventReporter.reportAdnEvent. That ordering is easy to misread with the current names.

The names carry no meaning, and some are numbered as if they shared one scope when they do not. I will rename them to match what they hold: brandId and ritId in the constructor; clickViews and creativeViews for the two lists; videoDuration for the onVideoLoaded argument, which is probably the duration, the same name used for onVideoReady elsewhere; event, slotId and bidId in reportShowOrClick; and imageView with imageViews in both image branches, plus ctaViews for the CTA list. The comment above the two listener loops mentions list and list2, so it changes to the new names too.

I am only renaming, not restructuring. The two image branches are identical and the two listener loops do the same thing, so merging them is tempting. That would mix a behaviour-sensitive refactor into a readability pass and make review harder. The PatchProxy.proxy calls must keep passing the same values in the same order with the same ids (3949, 3928, 3945). Only the variable names inside the Object arrays change, so any redirect that depends on argument position still gets what it got before.

Reusing one name across branches relies on Java scoping. The two else-if branches are separate blocks, so declaring imageView and imageViews in each is legal. The same holds for naming both loop variables view, since each for loop has its own scope. I still need to confirm that nothing named imageView, imageViews, view or ctaViews is already declared in an enclosing block of the same run method, because redeclaring it would not compile. For the new parameter names, I need to check that no existing local inside those methods already uses them. This matters inside the anonymous Runnable, which uses the captured clickViews and creativeViews, so they must stay final.

Nothing outside this class should need to change, because Java callers bind by position, not by parameter name. Renaming the onVideoLoaded and registerViewForInteraction parameters does not affect their overrides. Related files are getting the same kind of cleanup in parallel, such as the result variable in the bridge factory handler, videoDuration in the interstitial loader and extra in getAdPackageInfo. Each stands on its own.

A test should pin down that behaviour is unchanged. It should check that every view in both clickViews and creativeViews ends up with the listener that performs the click. reportShowOrClick should still pass the event, then bidId, then slotId to reportAdnEvent. It should send an empty string when mmyRit is absent and String.valueOf of the value otherwise, with 0L, "10001" and mRitId fixed, and send nothing when the slot or its params map is null. The constructor should store brandId and ritId in the right fields.